The XML signing class for Unitaler documents has leftover clutter that triggers compiler and IDE warnings and makes the code harder to read. The method that serializes a document to a string builds a console reader on System.in and a document builder it never uses, and it swaps the thread's context class loader for no reason. The file also carries unused imports, a typo in a comment and a stray double semicolon in main. Clean these up with no change to signing or serialization behaviour.

The string-conversion method opens with a BufferedReader wrapped around System.in. It then saves the thread's context class loader, sets it to this class's loader just long enough to call DocumentBuilderFactory.newInstance(), restores it, and builds a DocumentBuilder. None of these objects is read again. The real work is a StringWriter fed by a Transformer from TransformerFactory.newInstance(), and that does not depend on the builder. The reader is never closed, and the class-loader swap has no effect on the transformer, so all of it is dead code.

I will delete that block and leave the StringWriter and Transformer path as it is. With the reader gone, the BufferedReader and InputStreamReader imports become unused and go too. I still need to check whether DocumentBuilder and DocumentBuilderFactory are used anywhere else in the file. DocumentBuilderFactory is, because the signing path builds a fresh document to hold the imported node, so that import stays. I could instead move the class-loader swap onto the TransformerFactory call, but nothing points to it ever being needed there, so removing it is the smaller and more honest change.

While I am here I will fix "documnet" in the comment and drop the extra semicolon in main. The other files in this sweep are similar tidy-ups and do not touch this class. A test should sign a known input document, convert it to a string before and after this cleanup, and compare the results. The output should be identical, and nothing should block waiting on standard input.